JourneyFragment refers to lifecycle types through short, unclear names (c1, l0) and marks a parameter with an unclear annotation (o.b.a.d_2). A reader cannot tell what these are without digging, and they no longer match JourneyViewModel, whose fields are now typed by their readable library names. I want the fragment to use readable names throughout, with no change in behaviour.

Today loadJourneyList gets its JourneyViewModel through c1.a(this).a(JourneyViewModel.class). It then starts a load of page 1 and observes getJourneyListResult() with an anonymous l0<BaseResponse> bound to getViewLifecycleOwner(). The schedule click listener's onScheduleClick has its Schedule parameter annotated with o.b.a.d_2. From how they are used, c1 is a static factory taking the fragment, which is ViewModelProviders, and l0 is the LiveData Observer. The parameter annotation is a not-null marker. JourneyViewModel's getter now returns MutableLiveData<BaseResponse>, so the fragment's imports should name the same library.

I map c1 to ViewModelProviders rather than the newer ViewModelProvider. The call site uses a static call on the fragment, and ViewModelProvider would need a constructor call, which changes the shape of the code. I write the annotation as the fully qualified org.jetbrains.annotations.NotNull instead of adding an import, to keep the edit local. I leave the member calls .a and .j alone. Renaming those is a separate question and would need checking against the library actually linked. Other files in the project already use readable names where they once used these short names.

The fragment should still resubscribe on each resume. The click handler should still put "location" and flag 2 into the bundle. A test only needs to confirm that the fragment compiles and that the journey list still loads and renders as before.